Stopping or deleting a recording from the recording management dialog should first ask the user to confirm. It should show progress while the action runs, show an error message if it fails, and close the dialog once it finishes. Today the dialog just closes on any idle state, with no confirmation and no feedback.

The recording management dialog fragment gets its view model through Koin's viewModel delegate. This recordings module, though, only defines the API service and the RecordingRepository3 instance. It has no viewModel definition for RecordingManagementDialogViewModel. Now that the fragment will react to RequireConfirmation, Loading, Done and Error states and call performAction after a Yes, the view model has to be resolvable. Otherwise the fragment probably fails at injection time. I'm adding a viewModel entry to this module with its one constructor dependency injected through get(), which should resolve to the repository defined here. I'm using the androidx viewModel DSL rather than factory or single so the instance is scoped to the fragment's lifecycle and survives configuration changes.

I still need to check the view model's constructor to confirm it takes exactly one dependency and that get() picks the right type. A Koin checkModules test should show the definition resolves. A fragment-level test should show that the action runs only when the user chooses Yes, and that Done reaches the listener before the back stack pops.